The HX reward video loader no longer fits the shared ad-controller base it extends. The base now passes nullable bidding data to win and loss notices, and it exposes the show activity through an accessor rather than a property. The loader needs to compile and behave as before against that contract, and Java-side code needs a static way to read a loader's tag name.

Today HxRewardVideoAd overrides notifyLoss and notifyWin with non-null BinddingData parameters, and show reads an activity property. The base controller now declares those parameters nullable and supplies the show activity through getShowActivity(). The old overrides therefore no longer match. I am making both bidding parameters nullable and passing them straight to getBindingPrice. That is already the form the call takes here, so I assume that helper accepts null. I should check what price it reports for null, because a missing next-highest bid must not crash the win path. The win notice still sends bindingNextData's price, not the winning price.

In show I am switching to getShowActivity(), and the no-activity case keeps doing nothing. For Java callers I am adding a companion getSimpleName with @JvmStatic, matching what the splash loader gets. A test should check that notifyWin and notifyLoss accept null without throwing, and that show with no activity is a no-op.